The checkout activity recognizes the Google Pay result by checking for the bare number 991. That number is matched only by convention with the code used when the payment request is launched. The check should refer to a single shared definition, so the two cannot silently drift apart and break payment handling.

Right now CheckoutNewActivity's onActivityResult treats a result as the Google Pay payment outcome only when requestCode equals the literal 991. It then branches on resultCode, starting with Activity.RESULT_OK. The request that triggers this result is probably started elsewhere with the same number typed separately. Nothing ties the two together, so if one side changes, the payment result is quietly ignored. The address screen has the same kind of problem with a literal 100 and a literal "ADDRESS_SUGGEST" extra key, and those move to named constants too.

I'll compare against a shared constant, GOOGLE_PAY_LOAD_DATA_REQUEST_CODE in ui.common. I'm not just adding a private constant in this activity, because the launching side needs to read the same value. Its value should stay 991 so behaviour doesn't change. I still need to check that the code launching Google Pay uses this constant and that no other request code collides with it. A test should pin down that a result delivered with this code reaches the RESULT_OK handling.